AdTransaction stores its Retrofit response as a raw Response, so every access to the body needs a cast to List<Ad>. That is noisy, gets unchecked-cast warnings, and lets a response of the wrong type be passed in unnoticed. The transaction should carry the ad list's type so the compiler checks it.

Today the field and constructor take a raw Response. In execute, response.body() is cast to List<Ad> four times: once to size the ids array, twice inside the loop, and once for insertOrUpdate. Ads whose ids are missing from the list are then deleted, and the rest are upserted. The casts exist only because the type parameter was dropped. If I declare the field and constructor parameter as Response<List<Ad>>, body() comes back typed and all the casts go away. I'm not adding a suppress-warnings annotation, because that only hides the problem.

The delete-then-upsert behaviour stays exactly the same. A null body would still throw, as it already does. Callers that build AdTransaction probably need to pass a typed Response, so those call sites need checking. The Bank, Coupon, Lounge, Payments and NewsSocial transactions share this shape, and I'll change them the same way. A test should confirm that orphaned ads are removed and returned ads are upserted.